On the login screen, the eye icon next to the password field should show the typed password on the first tap and hide it again on the second. Users currently seem to need an extra tap before the password appears, which makes the toggle feel broken.

The login screen has a password field, et_input_password, and an eye icon, iv_pwd_visible, whose click handler switches the field between hidden and visible text. The symptom is that the first tap does not reveal the text. The likely cause is that the handler tracks visibility in its own flag, and that flag starts out of step with the field, which is masked by default. I still need to read that handler to confirm this. I would rather have the handler decide from the field's current transformation method than set the flag's starting value more carefully. That way the view itself is the only record of whether the password is visible, and the two cannot drift apart. I also want to check that the icon image and the cursor position still follow each switch.

For the regression test, I follow the pattern the existing StartAndLoginTest cases use: go from launch to the login activity and type "123456" into the password field. Then I tap the eye once and assert that the field uses HideReturnsTransformationMethod. I tap it again and assert that it is back to PasswordTransformationMethod. This checks both the first-tap behaviour and the round trip.